The test support class can already serve a local feed and wait on background work. What it cannot do is drive the app to its News screen and read what that list shows. New Robolectric tests for the post list fragment need this, and so may others. Every test should reach the news list and check the displayed post titles the same way, without repeating the setup in each test class.

The test helper class already starts an HttpServer for a feed and points the feed.url system property at it. It also has a waitFor that runs the main looper until a condition holds, for at most 10 seconds. Nothing yet launches MainActivity and selects News. The PostListFragment tests need that, including the online, offline, stored-posts and pull-to-refresh cases. So I am adding three static helpers. The first sets up the activity through Robolectric and clicks item 1 in the drawer list lvDrawer. It then waits until R.id.listView exists, because the fragment's view may not be attached on the same pass. The second returns that ListView. The third waits until the list has exactly the expected row count. It then builds each row through the adapter's getView and reads the txtPostTitle text.

Reading titles through the adapter, rather than from child views, avoids needing layout and measurement in Robolectric. Waiting for an exact count matters. Rows arrive asynchronously from the feed or the database, and reading early would return a short list. If the count never matches, the test fails through waitFor's 10-second limit. Item position 1 is probably News in the drawer, and I should check that against the drawer adapter. Tests should pin down the title order, for example newest first from the feed. They should also pin down that an empty list stays empty when offline.